The room filter presenter for new-houses filters no longer builds against the updated shared filter and screen-constructor API. It needs to line up with that API again so the price and area range inputs and the filter field list keep working.

Right now `onRangeLongChanged` overrides the listener callback with a `Range<Long?>` parameter. The shared listener now probably declares that callback with `Range<Long>`, as `onRangeChanged` does in `FilterFieldsListener`. A generic argument that differs in nullability no longer matches, so the override fails. In the same way, `configureFields` passes the filter to `BaseFilterFactory` as the named argument `filters`. The factory's parameter is now called `propertyFilter`, so that call fails too. I'll keep the named argument rather than switch to a positional one, because the name documents which filter goes in, and the function parameter deliberately shadows the relay.

The edge case that worries me is empty range ends. The doc comment promises that an empty end stays null in the stored `Range`. I still need to confirm that `Range<Long>`'s `from` and `to` are themselves nullable, so that Price still builds `com.core.models.data.filter.Range(range.from, range.to)` with nulls and Square still converts correctly. A test should cover this: clear one end of the price and area ranges and check that the stored filter keeps null there. It should also check that `configureFields` builds its elements only from the filter passed in.